When the bot marks a reply as closing the conversation, the chat should disconnect the socket that delivered that reply. If the shared socket field has been cleared or reassigned by then, the app can crash or cut off the wrong connection.

Right now the view model builds the socket with IO.socket and stores it straight into the mutable socket property. Every listener registered on it then goes back through socket!!. The message handler runs later, on the socket's own thread. When a reply has options.closeConversation set to true, it calls socket!!.disconnect(). That reads whatever the property holds at that moment, not the socket that received the reply. If something probably clears the field in between, for example cleanup or a restart, the !! throws. If a new socket has been assigned, the old handler disconnects the fresh connection.

The fix is to keep the new instance in a local val, chatSocket, and assign it to the property. The closing handler then disconnects chatSocket, so the lambda captures its own connection. I leave the other socket!! uses alone for now. They run during setup, where the field still holds the same instance. The closing-reply behaviour stays the same: the final reply is still shown and no later replies arrive. A test should swap or null the property before a closeConversation reply comes in. It should then check that only the original socket is disconnected and that nothing throws.